Several of our view models, including ExamReportViewModel, call LiveData writes, Kotlin null checks and disposable registration through one-letter method names such as `a` and `b`. Nobody reading `loadStatus.a(...)` or `c().b(...)` can tell whether a value is posted for later delivery or set right away, or which `Intrinsics` check is meant. We want these calls to use the real, readable API names, with behavior unchanged, in this class and the sibling view models. Without that, people cannot reason about the load-state ordering that the comments in these classes describe.

ExamReportViewModel stores a TestInfoDataModel in `a`. In `f()` it sets a LOADING state and maps the series code: 1 becomes TEST_SERIES, 3 becomes CUSTOM_TEST, and anything else becomes PREVIOUS_PAPERS. It then subscribes to the `examReportUseCase` request. On success it writes SUCCESS to the load status and publishes the report details through `c()`. On error it logs with Timber and writes FAILED. The subscription goes into `getDisposables()`. Every one of those calls goes through a single-letter method: `a` for the load-status writes, `b` for the details write, `Intrinsics.b` for both the parameter null check and the lateinit guard, and `a` on the disposables container. The names tell a reader nothing.

The trouble is not only cosmetic. The comments in this class, and in ChapterDetailsViewModel and ConceptsViewModel, make claims about ordering, for example that SUCCESS is set before the details are published. Whether such a claim holds depends on whether a write is posted or set immediately, and `a` versus `b` hides exactly that. I want each call to name the operation it performs. The load-status writes become `postValue` and the details write becomes `setValue`. `Intrinsics.b` with a value and a name becomes `checkParameterIsNotNull`. `Intrinsics.b` with only a property name becomes `throwUninitializedPropertyAccessException`. The disposable registration becomes `add`. In the sibling files the same mapping applies, plus `Intrinsics.a()` becomes `throwNpe` and the two-argument `Intrinsics.a` becomes `areEqual`.

I could instead wrap these in small helpers, such as a `setLoading()` method on a base view model, or add comments next to each cryptic call. Helpers would change structure across many classes and get tangled with the patch-dispatch blocks that wrap every method here. Comments would leave the call sites just as opaque. Using the standard names directly keeps every method body identical in shape, and the change stays a straight rename that is easy to review.

The risk is in choosing the right target for each overloaded letter, because it differs by arity and receiver. Two-argument `Intrinsics.b` is a parameter check, while the one-argument form is the lateinit guard. On a LiveData, `a` posts and `b` sets. Mixing these up would change behavior silently. Once the names are honest, the ordering comments need a fresh look. Details delivered with `setValue` reach observers at once, while a posted SUCCESS arrives later, so the comment about which observer runs first should be checked. Posted values can also coalesce, so a LOADING posted right before a quick FAILED may never be observed separately. I am not changing that behavior here, but I want the comments to be accurate about it.

The same rename has to go through UpgradeViewModel2, ChapterDetailsViewModel, ConceptsViewModel, and probably other view models that use the same pattern. After that I need to check that nothing still calls a one-letter member on LiveData, `Intrinsics` or the disposables container.

Tests should pin down the following. Calling `f()` with test info leads to LOADING and then SUCCESS, with the details delivered through `c()`. An error leaves the details untouched and ends in FAILED. Series codes 1, 3 and some other value map to the three types. An unset `examReportUseCase` throws the uninitialized-property error. Constructing the view model with null schedulers fails the parameter check.